TOTP code generation with HmacMD5 fails on some time steps. Its digest is only 16 bytes, so when the last byte's low nibble is large, the truncation reads past the end of the hash. Every step should yield a code, whatever the algorithm's digest length.

Today generateTOTP takes the low nibble of the hash's last byte as the offset, anywhere from 0 to 15, and reads four bytes from there. That fits the 20-byte SHA1 digest. With HmacMD5's 16-byte digest, an offset above 12 indexes past the array, so roughly three in sixteen steps probably throw instead of producing a code. I'll clamp the offset to hash.length - 4 with Math.min. Longer digests keep their current behaviour, since the nibble never exceeds their limit, and RFC vectors for SHA1 stay unchanged. Rejecting MD5 would be the other route, but since Config reads CRYPTO freely, clamping keeps the algorithm usable.

The test should loop over enough steps, say 64, that last nibbles of 13 to 15 surely occur, and assert each MD5 result is six characters long. Existing SHA1 vectors, including leading-zero ones, must still pass.